When the fullscreen video screen is interrupted, for example by going to the background and coming back, playback does not continue where the user left it. The player is rebuilt on resume and loses the position the video had reached. The screen should pick up at that same position after a pause, stop, restart and resume cycle. Its exit icon should still hand that position back to the product screen. Without this, any interruption throws the viewer off their place in the video.

FullscreenVideoScreen pairs onInitialize in onResume with onFinalize in onPause, so every resume builds a fresh player. That new player has no idea where the old one was. FragmentPlayerService.seekTo only forwards to the current player and does not record the position. onInitialize also overwrites whatever player it holds without releasing it. My plan has three parts. In onResume I call playerService.seekTo(currentPlayingPosition) before onInitialize. I make seekTo also store the position in videoInfo, so a player built afterwards starts there. I make onInitialize release any previous player first. I prefer remembering the position in the service over seeking the freshly built player from the screen, because the player in the service is built asynchronously with its media item. Keeping the position in videoInfo lets any later initialization honour it. When no URL was given, videoInfo is probably null and the copy leaves it null, so nothing is prepared, which matches the existing no-URL test.

The test needs to drive the lifecycle, so open() should return the ActivityController from setup() instead of the activity. The first test keeps the controller and gets the screen from it. The no-URL test just calls get() on the result. After seeking to 2500, the first test runs pause().stop().restart().resume(). It asserts that the player now on playerView reports 2500. It then checks that the exit icon still finishes the screen with 2500.

The product screen test should cover the same ground from the other side. The returned position should arrive while that screen is stopped, and the player built on resume should start there. It is also worth checking that a second onInitialize ends the previous player's playback thread.